The account test helpers have names that are easy to confuse. AccountTestBase's logIn, which only types credentials into LoginActivity and presses the button, sits beside ShopTestBase's login, which actually leaves a user logged in. Tests should read unambiguously, so the UI-driving helper needs a name saying it only attempts a login.

Today AccountTestBase.logIn starts LoginActivity, types the mobile and password, and presses log in. It returns the activity whether or not the login worked. ShopTestBase.login(mobile) is different: it drives LoginActivity with PASSWORD and is documented as leaving the saved prefs and MyApplication.loginBean in place. The two names differ only by case. In LoginActivityTest they are used exactly where failure is expected: a wrong password gives "手机号或密码错误" with loginBean still null, and an empty account gives "请输入账号". Reading logIn there suggests success when it does not happen.

I'll rename the helper to tryLogIn and keep its behaviour as it is. Renaming login instead would touch many more callers, and login does mean a completed login. Every caller has to change with it: both uses in LoginActivityTest and the one in ForgetPwdActivityTest. Other subclasses probably need a check too. While I'm at it, I'll tidy similar vague names (NEW, own, client()) and import LoginActivity in ShopTestBase. No behaviour changes, so the existing assertions stay as the check.